The AES helper class is hard to read and review because it passes bare literals to platform APIs. Cipher initialisation uses 1 and 2 for the mode, Base64 encoding and decoding use 2 for the flags, and the Android ID lookup uses the raw string "android_id". A reader has to know the platform values by heart to tell encryption from decryption or to know which Base64 option is meant. These calls should state their intent through the platform's own named values. Behaviour and output must stay exactly the same, so stored or transmitted data keeps working.

Right now `getAndroidId` asks `Settings.Secure.getString` for the key "android_id". `encrypt` and `decrypt` build an "AES/CBC/PKCS5Padding" cipher and call `cipher.init` with 1 or 2, and they pass 2 as the flags argument to `Base64.encodeToString` and `Base64.decode`. A second encrypt method, which takes its key as the `encryptKey` parameter, repeats the same pattern. All of it works, but nothing in the code says that 1 means encrypt, that 2 means decrypt in one place, or that 2 means a Base64 flag in another. The same digit carries two unrelated meanings a few lines apart, which invites mistakes when someone edits the code later.

I plan a pure readability pass. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.NO_WRAP` is 2. `Settings.Secure.ANDROID_ID` is "android_id". Swapping each literal for its constant keeps the compiled behaviour identical, so strings encrypted before the change still decrypt afterwards. I won't add local constants or a wrapper of my own. The platform names already exist and are what any reader will look up. I also won't touch the padding mode, the key and IV handling, the logging, or the error handling, because doing so would change output or scope and is a separate decision. I'll check each call so that the mode in `encrypt` really becomes encrypt, the mode in `decrypt` becomes decrypt, and every Base64 flag becomes `NO_WRAP`. Mixing these up would compile without any error.

Nothing else in the project needs to change. No signatures move, and callers see the same strings as before. A test should pin down compatibility. It should check that a value encrypted with a fixed key comes out identical before and after the change and round-trips through `decrypt`, that the Base64 output has no line breaks even for long input, and that the `encryptKey` overload produces the same output as the instance method for the same key.